The scroll listener on the bookshelf list switches on bare numbers (0, 1, 2) for the scroll state and needs a comment to explain them. Please make it readable on its own, using the framework's meaning for each state, with no change in behavior.

Today onScrollStateChanged takes an int named n and switches on 1, 0 and 2. A comment maps these to idle, touch scroll and fling. Touch scroll and fling set BookShelfFragment.enabled to false if it is true. Idle sets it to true if it is false. The code is correct but opaque, and the comment can drift from the code. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. This class implements that interface, so I can use those names unqualified as case labels. That is better than adding my own constants or keeping the comment.

I also rename the parameter to scrollState and cut the comment down to the one point the names don't carry: only idle turns the flag on. The constants are compile-time values, so the switch compiles the same and each branch behaves as before. I'll probably also check whether other listeners in the project use raw scroll-state numbers. A simple test would call the listener with each state and check BookShelfFragment.enabled after each call.